The test packages each keep their own "wait until this text is on screen" helper, and the copies do not agree: one matches part of the text among visible views only, the other needs the whole text and ignores visibility. I want one shared helper so every screen test, the feedback test included, waits and matches the same way.

Today the feedback test calls Ui.waitShown, which polls through AppHost.waitFor. On each poll it advances the clock with later(20) so animations can run, then walks the decor view for a shown TextView whose text contains the target. Wallets has its own waitShown and find that need an exact match and ignore isShown. Keeping both copies means the same call behaves differently depending on which package a test is in. So I am moving the lookup and the wait into AppHost, next to waitFor, and deleting both local copies. Ui.tap then needs AppHost.find too, and the callers of Ui.shows switch to checking AppHost.find for null or not null.

The feedback test depends on substring matching. It waits for "扫码后车锁没有打开", but the list row holds the full "扫码后车锁没有打开，请尽快处理". So the shared find probably has to keep the contains rule. I still need to confirm it does, and whether it still advances the clock while it polls. If it does neither, the snackbar waits and the check on the detail screen could both fail.